The status tiles read their view id, title, icon and description texts from StatusItem, but StatusItem stores these under generic field names and gives the tile views no readable way to get them. The tile views need a readable way to get at each of these values.

StatusItem keeps everything in generic fields: type, level, titleResId, startValue, count, endValue and flags. The builders in FeatureFactory2 put the tile's view id in type, the title text in level, the icon drawable in titleResId, and the inactive, attention and security-risk texts in startValue, count and flags. The information text goes in endValue, and that is set only for antivirus and anti-theft. StatusCardView calls getIconResId and getTitleResId. titleResId actually holds the icon, so a getter named after that field would give the title slot the wrong value. I plan to add getters named by meaning, each mapped to the field the builders fill: getViewId, getTitleRes, getIconRes, and the four description getters. I will document the mapping in a comment. I am not renaming the fields, because the Builder and other code probably still use them.

StatusCardView has to move to getTitleRes and getIconRes, both in bind and in the fallback inside updateDescription. Other callers of the old names still need a look. getInformationDescriptionRes will be unset for most tiles, so callers should handle that. A test should build an item through the builders and check that each getter returns the resource placed in its slot. In particular, it should check that the title and icon are not swapped.